Some handsets send -21 and -22 for the soft keys, not -6/-7 or 21/22. The game does not treat these as soft keys, so Back and the left command do nothing on those phones. Both codes should act as the soft keys and be released cleanly, so the menus work on those phones. Separately, turning sound off in the menu should stop any track that is playing.

The key release handler in BoxingCanvas maps -7 and 22 to the right soft key and -6 and 21 to the left. It clears bit 262144 (or 131072), queues the negative release event and drops the held action. A handset that sends -22 or -21 falls through, so the press probably never reaches the right-command or left-command path, and the bit could stay set. I am adding -22 and -21 as extra case labels beside the existing ones. That reuses the same path rather than remapping codes earlier. I still need to check that the press side handles these codes the same way.

In MenuTest I pin this down. Pressing -22 leaves the menu and leaves bit 262144 clear. Pressing -21 returns to MENU and leaves bit 131072 clear. In the sound toggle test I add a second FIRE, so that with sound off players[1] must be null, then a third FIRE to restore the setting before RIGHT_SOFT.